The screens' user-facing texts (loading message, "no internet" dialog, register prompt, OK/Yes/No/Close buttons, guest-user placeholder, generic failure message, helpline and email labels) come from a shared text holder whose class and field names are opaque one- or two-letter codes. Anyone reading the home screen, top-up screen, ticket details or background tasks cannot tell which message a dialog will show without opening the holder. These texts should be reachable under descriptive names, so that call sites read clearly and wrong picks are easy to spot. What users see must not change.

Today HomeScreen pulls every dialog and label string from the class e0 in androidx.core.app. The status dialog after an import uses e0.d. The drawer header falls back to e0.S0 and the letter "U" when the user name or mobile is missing or literally "null". The offline dialog takes e0.c_3 as its message with e0.f and e0.g_3 as buttons. The not-logged-in prompt uses e0.P with e0.h_2 and e0.i. The BMTC card shows e0.Q. The support entry concatenates e0.R, a phone number, e0.s0 and an address. Failures in the thread-starting blocks show e0.J0. The same codes turn up in TopUpScreen, WalletStatusFetchTask, RegisterUserRunnable, QrTicketDetailsActivitySingleTicket and probably other files.

The problem is the naming, not the behaviour. From the call sites alone I can only guess, from context, that d is a loading text, c_3 a no-internet message, f "OK" and g_3 "Close". The suffixed forms such as c_3, g_3 and h_2 sit next to plain c, g and h, so one wrong character picks a different text and the compiler cannot catch it. Reviewing whether a dialog has the right buttons means cross-checking the holder each time.

I will rename the class to UiTexts and give each field I use a name that says what it holds: loading, guestUser, noInternet, ok, close, registerPrompt, yes, no, comingSoon, helpline, email, somethingWentWrong and maxCards. I considered other options. Comments next to each call would drift and would not help the next caller. A readable wrapper class that forwards to e0 would leave two names for every text and would still let new code use the old codes. Moving the class out of androidx.core.app would be tidier, but it widens the change, so I keep the package and change only the identifiers. Every reference has to move in the same change so nothing points at the old names.

This is a pure rename, so each call must keep exactly the field it used before. The BMTC "coming soon" dialog pairs ok with no, and the support dialog does the same. I carry those pairings over as they are and do not reshuffle buttons as part of a naming change. The fields are probably static and refreshed when AppUtils.updateLocale runs. The rename should not touch how or when they are filled, so I leave their initialisation alone apart from the names. Some callers, like WalletStatusFetchTask, use the fully qualified androidx.core.app name instead of an import, so a search for the import alone would miss them. I also need to check for reflection, ProGuard keep rules or resource lookups keyed on the old identifiers.

Beyond the screens, the holder class itself has to be renamed along with its fields. Every remaining reference needs to be found: the activities, the runnables and tasks, and any adapters or fragments that show dialogs. Once the build compiles with no reference to e0 left, the rename is complete.

Tests should pin down that nothing visible changes. The offline dialog should still show the no-internet text with OK and Close. The logged-out prompt should keep its message with Yes and No. The drawer should still show the guest text and "U" when the name is blank or "null". The generic failure and loading texts should still appear on the error and progress paths. After a locale switch, the renamed fields should still return the localized strings.